Signing out or resetting a session does not reliably wipe stored data. User linkage data, the image cache and web cookies can survive. The user-data store has been reworked around session and basket linkage with lazy reactive operations. Both session-cleaning paths should actually clear everything they promise.

Today `clearAll` calls `userDataStore.resetSession()` and `imageCache.clear()`, and `clearSession` calls `resetSession(keepRegion = true)` and `cacheRepository.clearCookies()`, all as fire-and-forget statements. `resetSession` no longer exists on the reworked preference API. The replacement, `resetLinkage(clearBasketId, clearSessionId)`, returns a `Completable`. Cookie clearing in `WebCookieStore` is now `Completable.fromAction`, which is lazy. So a bare call builds the work and never runs it. The same probably applies to `imageCache.clear()`, though I still need to check that type.

I subscribe to each call and keep the cleaner's signature synchronous-looking rather than making callers chain results. In `clearAll` both the basket id and the session id go. In `clearSession` the basket id stays and the session id goes, which replaces the old "keep region" behaviour. Cookie clearing gets `onErrorComplete()` so a failure there does not go unhandled. Other implementations of the store interface and other callers of `resetSession` still need updating. A test should confirm that each clear actually executes, and that the basket id survives `clearSession` but not `clearAll`.